The view-binding classes do not use the standard layout-id and child-lookup conventions. This one looks up its child views through an unclear helper, `s5.a_2.findChildViewById`, and reads ids from `R.ResIds`. Other bindings use `R.ViewIds` or `R.id` for the same purpose. Every binding should instead use `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id.*` references, so the code reads like normal generated view binding and works with the library's own lookup. It should be easy to maintain and to compare against the layouts. The bind behaviour must not change: the same children, the same order, and the same missing-view reporting.

Today `bind` in `ActivityFundsHistoryBinding` walks six children inside a labeled `missingId` block. Each id comes from `ResIds`, imported as `com.selnenor.app.R.ResIds`, and each view is fetched with `a_2.findChildViewById(rootView, id)`. The order is layout_funds_history_no_data, layout_funds_history_refresh, noNetworkLayout, pop_view, top_pop_menu and transfer_history_list. When a lookup returns null, the code breaks out with `id` still holding that child's id, and the failure path after the block reports it. noNetworkLayout and popView are kept as plain `View`s because they go to `LayoutNoNetworkBinding.bind` and `LayoutPopdownListviewBinding.bind`. The others are cast to their widget types.

The problem is naming and plumbing, not logic. `a_2` is an unclear name for what is plainly the `ViewBindings.findChildViewById` contract. The id holder also differs from file to file: `R.ResIds` here and in the fin-earn skeleton binding, `R.ViewIds` in the buy-crypto and recycler-nodata bindings, and `R.id` in the other fin bindings. I am switching every binding to `androidx.viewbinding.ViewBindings` and `R.id.*`. I am not keeping `a_2` as a thin wrapper, and I am not adding an alias, because either would keep the odd name in circulation. The import of `R.ResIds` goes away. `R` is already imported, so `R.id.layout_funds_history_no_data` and the other ids resolve directly. The explicit casts stay as they are.

Edge cases to keep: the lookup order must not change, because the first missing child decides which id ends up in the failure message. The nested binds must still run right after their parent view is found, so an error in a nested layout still comes from that nested binding. I need to confirm that every id used here exists under `R.id` with the same name. I also need to confirm that the `ResIds` and `ViewIds` holders, and probably `s5.a_2` itself, have no other users before they are deleted. Those removals belong in the same sweep across the remaining binding classes.

A test should inflate `activity_funds_history` and check that `bind` returns non-null fields, with the nested bindings attached to the noNetworkLayout and pop_view views. It should also remove each child in turn and check that `bind` fails and names that child's id, which guards the order and the `break missingId` path. A compile of all bindings will catch any leftover reference to `ResIds`, `ViewIds` or `a_2`.